In the lock list screen, LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, observers can stack up and fire against stale views, causing duplicate refreshes or updates to dead widgets. Observers should follow the view's lifetime.

In LockListFragment, the observers on viewModel.TotalLD, deviceDataReceiveLD and getLockListBeanLD are registered with `this`, meaning the fragment itself. This happens during view setup. If the view is torn down, for example on back stack navigation, and then rebuilt, the fragment instance stays alive, so each rebuild adds another observer. Old observers then keep writing to tv_tip and the recycler, and deviceDataReceiveLD would call refresh() more than once per event. Passing viewLifecycleOwner instead removes each observer when its view is destroyed. One registration per view instance remains, bound to the current widgets.

The viewModel itself is still obtained with ViewModelProvider(this), which is right, because the data should outlive the view. I still need to check that this code runs between onCreateView and onDestroyView, since calling viewLifecycleOwner outside that window throws. A test should recreate the view and confirm a single deviceDataReceiveLD emission triggers exactly one refresh.